Connectivity changes are picked up by two separate local receiver classes. RequestCacheProxy uses NetworkReceiver and TimeSync uses ConnectivityReceiver. Both only report connected or not to a callback. These should become one shared network-change receiver, so behaviour stays consistent and the duplicates can go.

At present RequestCacheProxy keeps a static NetworkReceiver that is built in registerNetWorkChangedReceiver, guarded by a null check. Its BiConsumer<Context, Boolean> callback logs and probably replays cachedRequests and notifies networkListeners. TimeSync builds a ConnectivityReceiver with the same BiConsumer<Context, Boolean> shape, but it only acts when connect is true. Two classes do one job, so any fix to how connectivity is detected has to be made twice. I am moving both callers to com.torlalin.netlib.NetWorkChangeReceiver. It takes the same callback type, so each caller only needs its import, declared type and constructor changed. The callback bodies stay as they are.

I still need to check three things. Does NetWorkChangeReceiver register for the same intent filter? Does it report the first sticky broadcast the same way? Does it throw or swallow exceptions the way the old callback's throws clause expects? After that, the old receiver package can probably be deleted, along with any manifest entries that refer to it. A test should confirm that a connectivity change invokes each callback with the correct Boolean, and that RequestCacheProxy still registers only once.